The notification header time binding, like several other view bindings, looks up its children through the R.id_2 resource class rather than R.id. The lock screen wallpaper preview needs these bindings to resolve the real layout ids. The bindings should use R.id consistently so lookups match the inflated layout.

NotificationHeaderTimeBinding's bind method finds ivBean, ivLock, nHeaderTvTime, tvDate and tvTime in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the error names that child. Every id comes from R.id_2, an unclear class that probably does not hold the ids the layout XML assigns. If those values differ, lookups fail, or they reach the wrong views. The new wallpaper preview page reaches this header through binding.header and sets tvTime and tvDate, so this binding has to resolve correctly.

The fix is to point each lookup at R.id and leave the control flow alone. The lookup order stays the same, and so does the break-on-first-missing behaviour. AppLockItemBinding, IgItemBinding, NotificationGroupTitleBinding and SettingsUsefulToolsBinding get the same treatment, and other bindings probably need a look too. A test should inflate the header layout, bind it, and check that every field is non-null. It should also check that a layout lacking a child raises an error naming that child's resource.